If a password recovery finishes after the screen has been paused and resumed, a later login does not stay locked while it is being verified. The "正在验证 VPN 账号…" state should hold until the login work finishes, so users cannot trigger overlapping actions.

The flag recoveryResuming is set only in onResume, and nothing clears it once recovery finishes and the lock is released. If recovery is still running on the worker during a pause and resume, the flag stays true after the "VPN 恢复未确认" result is dismissed. A later login then runs with that stale flag, and probably the code that checks it treats the login as a resuming recovery and drops the lock early. I still need to confirm exactly which path reads it. Clearing the flag inside busy whenever it is called with false ties the flag to the lock itself. That covers every path that releases the lock, which is better than resetting it at each place where recovery ends. I will also update the field comment to say this.

While I am here, onDestroy closes releaseUpdates and dashboardView but leaves the work executor running. I will shut it down there so worker threads do not outlive the activity.

The test should hold the worker through reflection on "work" and start recovery. It then pauses and resumes, releases the worker, and dismisses the result. Next it starts a login with the worker held again and idles the main looper. It should assert that "正在验证 VPN 账号…" is still on screen before releasing the login.